Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The permission list in PermissionUtil is named as if it held contact permissions, but it holds location and storage permissions. There are also spelling slips in names elsewhere, such as "recieve" and "aciton". Clean up these names so they read correctly and say what they hold. The app's behaviour, including which permissions it requests and how USSD templates are matched, must stay exactly as it is.

In PermissionUtil, the private static array PERMISSIONS_CONTACT lists ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and more, with nothing about contacts. The name reads like a leftover from a sample. The array is used in the requestPermissions call and in the loop in getPermissionStatusAll, which checks each entry with checkSelfPermission and shouldShowRequestPermissionRationale. I am renaming it to the plain PERMISSIONS, since it is the app's one permission set. Because the field is private, only references inside this class have to change. I am keeping this a pure rename and not touching the loop logic.

The same pass fixes misspellings in other files. ActionType.prefix_recieve_no becomes prefix_receive_no. It is public static, so every reference must follow, including the template classification in Util. Its value "rec_no" stays the same, so existing templates are classed exactly as before. In Util's dialog code, ReceiveNoLayout becomes receiveNoLayout to match the other local names, and qr_code_aciton becomes qr_code_action. Other files probably reference prefix_recieve_no too, and they still need a look. A test, or at least a build, should confirm that everything compiles. It should also confirm that the requested permission array and the USSD type returned for templates containing "rec_no" are unchanged.